When no "ANEXO" configuration exists, the attachment search in AnexoService crashes. The block that builds the report-server URL reads settings from a config object that is null in that case. The search should skip that block without crashing and leave isjson false.

Right now the URL-building block is guarded only by sCodOpcAneOnline != null. When the "ANEXO" config is missing, cod is null, but sCodOpcAneOnline stays as the empty string rather than null. So the guard passes and the block calls cod.getDesAux2(), which throws a NullPointerException. The existing comment already says the block needs the config to exist, but the condition doesn't check for it.

I could instead set sCodOpcAneOnline to null when cod is null. That would change the meaning of a variable that other code may read, so I'd rather add cod != null to the guard directly. With the config missing, the block is skipped and isjson stays false, the same outcome as when sCodOpcAneOnline is null. I'll also update the comment to match the new guard.

A test should cover the case with no "ANEXO" config. It should check that there is no exception and that isjson is false. A second test with the config present should confirm the URL is still built with its filter parameter and Param2.